The English reading screen is broken. Opening it can crash before any content appears, and tapping settings can crash too. When it does open, it often shows no units, because the textbook id is not found. When the screen is reached from "my books", the English unit name comes up blank. The right-hand panel also does not behave as the rest of the screen expects. The reading screen should open cleanly, load the chosen book's units, show the right unit name and open the settings popup without failing. Users cannot read along at all until this works.

In setup, the activity registers clickListener on extraButton and anchorButton, next to the again, follow and link buttons. In initViews, only again, follow and link (and others) get a findViewById, so those two fields are probably never assigned. Calling setOnClickListener on a null Button would crash the activity before it draws. The settings popup has the same flaw: it calls popupWindow.showAtLocation(anchorButton, Gravity.CENTER, 0, 0), and a null anchor fails there. Because the popup is centred, the anchor only has to be some view attached to the window. settingButton is already in the activity, so I'll anchor on it and delete both unused button fields and their listener lines. Adding layout ids just for them would be the wrong fix.

initViews puts R.id.right into a private rightPanel field. The rest of the class probably works with mainPanel, so mainPanel likely stays null. I'll assign that view to mainPanel and drop rightPanel. Before doing so I need to check every use of mainPanel, to confirm it expects a RelativeLayout and that nothing else overwrites it.

Two preference lookups read the wrong keys. loadUnits opens "ReadEnglish_data_dev" to get id_keben, but the comment already says the book id comes from a separate preferences file. I'll switch to "ReadEnglish_data_xyz", which is probably the file the book picker writes. On the mybookFrom equals "1" path, eunitName is read from "eunit_name". The writer probably stores it under the misspelled "eunti_name", so I'll read that key instead of renaming it at the writer. Renaming would strand values users already have saved. I need to confirm both names against the code that writes them. If id_keben is missing, bid is still sent as an empty string, and that behaviour stays the same. unitId on that path still comes from prefs.getInt("id_keben", 0), and I'm not changing it.

A Robolectric test in the style of the other screen tests should cover several things. First, it should start the activity with TestServer running and a logged-in Session, and show that setup finishes without an exception. Second, it should put a book id into the correct preferences file and assert that the unit request carries it and that units appear. Third, it should take the mybookFrom "1" path with a stored unit name and check that the name is displayed. Fourth, it should open settings and assert that the popup is showing.